The hand-written proto adapters still call `unknownFields()` as a method. The message types now expose unknown fields as a property, so these adapters no longer build. They need to compile again and keep round-tripping unrecognised field bytes exactly as they do today.

Each adapter, this `RiderGreetingMessageDTOAdapter` included, writes the preserved unknown bytes after the known fields in `encode`. Its `encodedSize` adds the length of those same bytes. Both read them through `value.unknownFields()`. The message base type probably now offers `unknownFields` only as a property, so the call form fails everywhere it appears. I could add a small extension function named `unknownFields()` to keep the old call working. I'd rather not, because a shim hides the real API and is one more thing to remove later. Switching every call site to property access is mechanical and direct.

The risk is getting `encode` and `encodedSize` out of step. If they disagree, the length prefix of any enclosing message is wrong. So I change both reads in each adapter together. That goes for the other adapters as well, including the ones that use `this@value` or a differently named parameter. Tests should check that a message carrying unknown bytes re-encodes them unchanged, and that `encodedSize` equals the number of bytes `encode` writes.